Users who collect red packets have no way to look back at what they have received or at the cash they have withdrawn from them. The app can show a single red packet's detail and star one, but it cannot list past red packets or withdrawals. We want two paged histories, received red packets in points and withdrawals in fen. Each is newest first and loaded page by page, so users can check their earnings and payouts.

AccountService already wraps the red packet endpoints. Each one is a Retrofit method on the inner api interface plus a @WorkerThread wrapper that calls execute with a name, the response class and a lambda passing getCacheControl(). There are wrappers for detail and star, but nothing that fetches a list. The server provides a history endpoint keyed by a type query (0 for packets got, 1 for withdrawals) with offset/limit paging. The missing piece is a GET declaration and a matching wrapper returning a new RedPacketHistoryRespBean. I follow the existing pattern instead of building a separate service or calling Retrofit from the presenter. That keeps caching headers and error handling uniform.

One detail is that execute receives a name, and I append the type to it ("getRedPacketHistory" + type). If execute keys anything per name, which still needs a look, the two histories won't share or clobber each other. Offset is not part of that name, though. The response bean, the RedPacketPresenter.loadHistory method (which turns a successful but empty response into code -1 and posts it with a tag), and a fragment per type are changed alongside it. A test should pin that type, offset and limit reach the query parameters unchanged and that the bean parses items with title, amount and time. It should also check that the fragment labels amount as points for type 0 and yuan for type 1.